BufferedLogWriter has two spots where a value goes into a local variable that is used once and never again: the formatted log line in the write hook and the writer opened during a flush. I want these inlined so the code is shorter and easier to read, with logging and flushing behaving exactly as they do now.

In the overridden `a` method, the formatter from `e()` builds a `line` string that goes straight to `append` and is not touched again. In the flush path, `openWriter()` returns a `Writer w` whose only use is as the first argument to `flushBuffer.a(w, buffer)`. Neither local makes anything clearer, so I will pass the expressions in directly. Order of evaluation stays the same. In the flush, `openWriter()` still runs inside the `try`, so an `IOException` from opening the writer or from writing is still caught the same way, and the `finally` still calls `flushBuffer.b()`.

I am leaving the rest alone: `flushing = true`, `swapBuffers()`, the empty catch, and the formatter call. This is a pure refactor that stays inside this file, so no callers need to change. The current tests should keep passing as they are. It would help to have a test confirming that formatted lines reach `append` and that a flush still calls `flushBuffer.b()` when opening the writer fails.